The shared RTC base activity exposes its channel-join helper under the name `joinChannel2`. The "2" suffix says nothing about what the method does and suggests an older first variant. Rename it to a clear `joinChannel`, and update every call activity that joins a channel through it. Joining behaviour must not change.

BaseRtcActivity declares `joinChannel2(String channel, String token)`. It logs the token and channel and joins with the account id parsed as the numeric RTC uid. Its doc comment notes that a non-numeric or null id throws NumberFormatException. The two-parameter signature and that parsing stay as they are. Only the name changes. In NewVideoChatActivity I call it from two places: the call-connected path and `onRemoteInvitationAccepted`. Both pass `callPresenter.getTitle()` and the saved `rtcToken`, and I'll point both at `joinChannel`.

Since this is a pure rename, every caller has to move at the same moment or the build breaks. MatchSuccessActivity and ManyPeopleVideoChatActivity also call it, and other subclasses of BaseRtcActivity probably do too, so I'll search the whole project. I also need to check that no subclass already defines a `joinChannel(String, String)` that would now collide with or override the base method. Behaviour is unchanged, so a compiling build and a smoke test that a call still joins its channel should be enough.